Several registration and certification fragments refer to layouts, strings, colors and a style by bare integer values. The personal ID upload screen does this for its layout, the popup layout, the labels it sets for each certificate type, the next-step button colors and the Matisse picker theme. Nobody can tell which resource is meant without looking it up. The numbers also stop matching as soon as the resource table is regenerated, so a label, layout or color could silently point somewhere else. Every one should refer to its resource by name, and the screens should show the same content and colors as before.

In this fragment, getLayoutId returns a bare integer. The popup is inflated from another bare integer. In the setup code, each branch on certType ("1", "2", "3") sets its labels with numeric string IDs. The next-step button's enabled state passes a numeric color ID to StringHelper.setSolidColor, and its disabled state passes numeric color IDs to both setSolidColor and setTextColor. The album branch of the click handler passes a numeric style to selection.theme. Elsewhere the same file already uses symbolic references, such as R.id.xiangji_tv and R.id.xiangce_tv on the popup, so the raw numbers are an inconsistency and not a convention.

The root problem is that these values are build outputs. aapt assigns them and can renumber them whenever a resource is added or removed. A literal in source code keeps its old value, so after a rebuild it can name a different string or color, or nothing at all. The code would still compile, and the failure would show up as wrong text or a resource-not-found crash at runtime. Symbolic R fields are resolved on every build, and they also make the code readable.

I will map each number to its named resource and keep call sites and behavior otherwise identical:
- The layout becomes fragment_personal_id_upload and the popup becomes take_photo_popuwindow. The popup is the same one IdUploadFragment and ShedOwnCredentialsFragment inflate.
- For the ID card path, the labels become personal_reg_id_card, certification_id_card_front, certification_id_card_back and certification_identification_number.
- For the Hong Kong, Macao and Taiwan path, they become personal_reg_hong_kong_macao_and_taiwan, the resident ID front and back strings, and personal_reg_license_num.
- For the passport path, they become personal_reg_passport_information, personal_reg_passport_num and personal_reg_nationality.
- The enabled and disabled button colors become next_step_enabled and next_step_disabled, and the picker theme becomes Matisse_Zhihu.

I will not wrap these in a helper or constants class. That would just move the magic numbers somewhere else. Plain R references are what the rest of the code base uses.

Some details need care:
- The same number appears more than once. The area label in the first two branches is one string, so both become common_area.
- The disabled state uses one color for both the solid fill and the text, so both calls get next_step_disabled. I must not split them into two different resources.
- The enabled text color already comes from com.amap.api.navi.R.color.c_23, a library's R class, which is unlike the app's own R.color.c_23 used in ClubRegFragment and IdUploadFragment. That line is outside what I'm converting here and deserves its own look.

Other files have the same pattern and change alongside this one. ShedOwnCredentialsFragment needs its @BindView IDs, layout, popup buttons and button color converted. ClubRegFragment needs its layout, colors and synopsis hint converted. IdUploadFragment needs its type-dependent labels, its popup button IDs, its switch cases and its Matisse theme converted. Switch cases on R.id values compile only while those are constant expressions, which is worth confirming for the module. I also still need to confirm that next_step_enabled and next_step_disabled exist as color resources with the values the old numbers pointed to, and that every other named resource resolves to the intended entry.

A test should check what the screen shows:
- For each certType, the identity type, front and back labels, the license number label and the area label show the expected strings.
- For certType "3", the passport container is visible and the within-borders layout is hidden.
- The next-step button flips between the enabled and disabled colors as fields fill and empty.
- The photo popup inflates with its camera, album and close views present.
- Tapping the album entry opens the picker with the expected theme.